While the game waits for the player's move, the characters should feel alive: each one occasionally blinks, glances to the side, and after about ten seconds of no input the opponent says an idle remark in a speech cloud. Nothing in the test suite checks this today. I want it covered, and I also want a check that sound playback actually starts, so a silent game cannot pass unnoticed.

The idle animations hang off state the test can already reach. Each GamePerson's picman exposes getEyeKadr and getPupilKadr for the current and target frame. The cpu person has a Clouds.Cloud carrying runing, wait and txt, and Game.GameAPI.dialog_idle_text holds the idle remarks. So I'll start a game with the user to move, get into the round, and poll in 20 ms idle steps. A blink is an eye frame of 0 with a nonzero target. A look-aside is the current pupil frame differing from the target. A remark is a running, non-waiting cpu cloud whose text is in the idle list. Throughout the loop I'll assert userToMove(), so the idle behaviour never takes the turn away.

The catch is the idle remark. It is timed from Game.miscActionTask.user_wait_time against the wall clock, and the test looper does not advance that, so waiting would either take real time or never fire. While user_wait_time is nonzero I'll keep pushing it back to currentTimeMillis minus 10001. That forces the ten-second condition without sleeping and leaves the zero "not waiting" state alone. Blinks and glances are random, so I'll run up to 120000 ms of looper time and stop as soon as all three have been seen. For sound, the menu toggle test is a cheap place to assert that Game.playSound(2, 0, 1) returns nonzero before sound is toggled off.